The online-time heartbeat state on the handler is hard to read and easy to misuse. The field holding the remaining delay is named as if it were in seconds, but it holds milliseconds and is passed straight to the message delay. The start-time field's name also hides what it measures. I want these names to say what the values are, so the pause-and-resume heartbeat logic is understood correctly. Heartbeat timing and log output should stay as they are.

When the app starts, the lifecycle callback records the current time on the OnlineTimeHandler and schedules message 19 after the stored remaining delay. When the app ends, it removes pending message 19, subtracts the time spent since that recorded start, and keeps the rest for the next start. The arithmetic works in milliseconds throughout. For example, 600,000 remaining minus 150,000 used leaves 450,000. But the field is called nextTimeHeartSeconds, which suggests seconds and invites someone to multiply or divide it. heartStartTime is also misleading, because it is reset on every resume and not only when a heartbeat starts. I am renaming them to interval and lastTickTime. Renaming is better than adding unit conversions, because the values are already right and only the names are wrong.

The fields live on OnlineTimeHandler, so that class and anything else that reads them still need a look and must use the new names. That probably includes the code that handles message 19 and resets the timer after a heartbeat. I am keeping the log strings, including the "nextTimeHeartSeconds" label, so anyone grepping logs is not thrown off. One edge worth checking in the handler is whether interval can go negative, for example if usedTime exceeds what remains. A test should pin this behaviour: after an app start and an app end with a known elapsed time, interval drops by exactly that many milliseconds, and the next start schedules message 19 with that reduced delay.